The error screen picks its image by matching raw strings: the intent extra key "INT::ERROR_LABEL" and labels such as "Service Unavailable", "bad number", "bad pin" and "enter name". The code that produces those labels repeats the same strings on its own side. If either side changes its spelling, the error screen quietly falls back to no matching image. I want the producers and the error screen to share one definition of these keys and labels, so they cannot drift apart. What users see should stay the same.

Today ErrorAct reads a string list from its intent under the literal key "INT::ERROR_LABEL". It switches over each entry against four literals and sets the matching drawable on the image view. Labels that match nothing are ignored, and when several match, the last one wins. The HTTP helper adds the same "Service Unavailable" text when a POST throws an IOException. The coupling between producer and consumer is only an agreement on spelling. A typo or a casing change on either side breaks the picture without any compile error.

The fix I want is public string constants in ErrorHlpr, in the logs package: one for the intent key and one for each error label. Both sides then reference those constants. Java switch cases need compile-time constants, so these must be static final String fields set to literals. Values computed at runtime would not compile as case labels. I keep the existing text values so behaviour and any logged text stay unchanged. An enum would be tidier, but labels travel as strings in an ArrayList extra and are also passed to the logging helper, so strings are the smaller step.

Other hardcoded literals get the same treatment, such as the apk file format and the platform name. Every place that adds "bad number", "bad pin" or "enter name", or puts the extra, probably needs switching to the constants and still needs a look. A test should check that each constant value still maps to its drawable, and that the last-match and no-match behaviour is unchanged.